In the consultation chat, loading older messages breaks once a conversation runs past one page of 30. The older page lands below the newest rows instead of above them, and the rows on screen no longer match the list, so messages can show twice or out of order. After Refresh has been pressed a few times, one load-more also brings the same older page in more than once. Older history should appear exactly once, above what is already shown.

In ConsultFragment, a loaded page is built with its title rows and then appended with itemList.addAll(dataList). That puts older history under the newest rows. notifyInserted then calls notifyItemInserted(size-1), which reports a single row at a position based only on the batch size, not on where the rows went. The RecyclerView's view of the list drifts from itemList, and rows on screen get repeated or shown out of place. The send-question path uses the same helper, so it also reports the wrong position.

There is a second cause. RxRefreshLoadMore.pageObservable hands every caller the same PublishSubject. Refresh probably calls it again each time, so after two Refreshes a single load-more request reaches every earlier subscriber and the page loads several times. I will have each call complete the previous subject and create a fresh one. That ends the old streams rather than relying on each caller to dispose. Pages go in at index 0 with addAll(0, …). notifyInserted will take a start position and a size and call notifyItemRangeInserted. The send path then passes itemList.size minus the batch size as its start.

The test sends 28 more questions to go past one page, then taps Refresh twice, scrolls to the top and triggers autoLoadMore. It should check that the adapter holds 62 items and that the top visible row is the asker title "Emma Stone". The rice question must appear only once on screen, and it must sit above its answer.